Fetching tasks in TaskManager can report the same failure several times and can hang. When several parallel lookups fail, each one forwards its fault to the caller, so the caller's fault handler runs more than once after the fetch has already ended. When neither a public user nor a logged-in account is present, the fetch never finishes at all. Flow rules with no dependency also cause a crash. The caller should get exactly one fault per fetch, a fetch without a user should end with a fault, and rules without a dependency should be tolerated.

Today the paged lookup's onFault passes every fault straight to callback.onFault. The existing comment claims the filter listener ends the fetch on the first fault and the fetching guard then ignores later results. But nothing checks fetching on the fault path, so a second or third failing lookup calls the callback again. The per-item onFault later in the file has the same gap. The fix is to return early in both handlers when fetching is already false, and to update the comment to match. Because these callbacks probably arrive on other threads, I am also making fetching volatile so each handler sees the flag the first fault cleared. Volatile does not make check-then-act atomic, so two faults that race could still both pass. An atomic compare-and-set would close that gap, but the flag is a public field used elsewhere, so volatile is the least invasive step for now.

In the branch with no public user and no account, the code only calls AxonUtils.assertDebugMode and leaves fetching set. Callers then wait forever. It should end the fetch with getFaultIfUserIsNotLoggedIn through setFetchingTaskFinishedWithFault before the assert.

validateIfDependantTaskResponsesAreCompleted dereferences rule.getDependency() without a check. A rule without a dependency should simply be skipped rather than throwing.

Tests should cover several failing lookups giving exactly one onFault, a fetch with no user finishing with the not-logged-in fault, and a null-dependency rule being ignored.